The photo collection main screen no longer lines up with the collection view object. Elsewhere the collection's thumbnail URLs are read as `thumbnail` (the collection item content passes `vo.thumbnail` into `CollectionItem`). This screen and its preview still use `thumbnailList` on the view object, so the module probably fails to build or the preview breaks. The screen and every preview sample should use the view object's current property name. The rendered collection grid must stay the same: same items, same thumbnails, same click handling.

Right now `PhotoCollectionMainScreen` builds a `CollectionItem` for each `CollectionVo` in the list. It passes `isDefault`, `name`, the view object's thumbnail URLs read as `vo.thumbnailList`, and an `onClickItem` lambda that calls `onClickCollection(vo)`. `PreviewPhotoCollectionMainScreen` builds seven sample `CollectionVo` instances, ids 1L through 7L. Each uses the named argument `thumbnailList = persistentListOf(...)` with a few placeholder image URLs.

The problem is a naming mismatch between two layers. `CollectionItemContent` already reads the view object's URLs as `vo.thumbnail` and hands them to the composable's `thumbnailList` parameter. So the data-class property is probably called `thumbnail` now, while this screen still refers to `thumbnailList` on the view object. A property access and a named constructor argument that don't exist mean the screen won't compile. I still need to open `CollectionVo` to confirm the exact property name and type before I edit anything.

The fix is to align this screen with the view object and not the other way round. I could rename the property on `CollectionVo` back to `thumbnailList`. That would ripple into `CollectionItemContent` and anything else that already uses `thumbnail`, which is more churn for no gain. The composable side is already settled: `CollectionItem` takes `isDefault`, `name`, `thumbnailList` and `onClickItem`, and both call sites use those names. So only the view-object side changes. The call becomes `thumbnailList = vo.thumbnail`, and each preview sample uses `thumbnail = persistentListOf(...)`. The two names on the left and right of that one argument will look different. That is intended, because one is the composable parameter and the other is the data field.

There are seven preview constructions, and all of them must be updated. Missing one still breaks compilation of the whole file, so I'll search the file for every remaining `thumbnailList` that is used as a view-object member or constructor argument. The ones that remain should be only the `CollectionItem` parameter. The preview URLs, names ("All", "01234567890123456789", "Collection02" and so on) and ids stay as they are. Some samples have two thumbnails and others have more. That variety exercises the item's layout for different thumbnail counts and should be kept.

I should also check for other stale references beyond this file. Nearby code is going through similar renames at the same time: `selectedPhotoIdxList` in the collection detail state, `photoList`/`date` in the daily history reducer, `bottomSheetVisibility`/`photoBottomSheetItemList` in the more-reducer, and `model` on `SkeletonAsyncImage`. Any other screen or test that constructs `CollectionVo` with `thumbnailList` needs the same treatment. That's worth a project-wide search. One behavioural difference I am not introducing: `CollectionItemContent` swaps the default collection's title for the localized "all photos" string, and this screen passes `vo.name` unchanged. Whether this screen should do the same is a separate question, not part of this fix.

For verification, the main check is that the module compiles and the preview renders all seven collections with their thumbnails. If there is a UI or screenshot test for the collection grid, it should confirm two things. The URLs given to `CollectionVo.thumbnail` reach the item's image slots unchanged and in order, and tapping an item still calls `onClickCollection` with that same view object.